When the bulk cleansing wizard's Finish starts a job, two things go wrong in the job's editor. A normal pattern-replacement run does not end cleanly: the "Bulk Cleansing" thread fails with an exception instead of finishing with its summary message. And if the database session for the job cannot be set up (for example, the session query fails with ORA-00942), the error is only logged. The job never counts as finished, and the user gets no explanation. A job should always reach its end. It should show either the success summary or the database error, and it should be marked finished.

In BulkCleansingEditorController, openEditor opens the editor through the EditorManager and builds the panel with m_panel.getPanel(). It then starts a thread named "Bulk Cleansing" that runs the job. Nothing gives the panel a start time before that thread begins. The end of the job probably reports or formats timing from the panel, so it runs into a missing value and throws inside the thread. The job then never reaches the "All objects are modified successfully." summary. Separately, the method has a catch for SQLException from setting up the job's session. It only calls LogUtil.logException. The model's cleansing-job-finished flag stays false, and the user sees nothing.

The fix for the first problem is to call m_panel.setStartTime(new Date()) right after getPanel() and before the thread is created. The start time belongs to the moment the editor opens and the run begins. Setting it there means the panel never sees a job without one. I prefer this to adding null checks wherever the panel uses the time. Those checks would hide the missing value and still report nonsense timing.

For the session failure, the catch block should do three things. It keeps the log call. It calls m_model.setCleansingJobFinished(true), so whatever waits on the job or checks its state sees that it is over. It shows a JOptionPane error dialog over Ide.getMainWindow(), with the exception's message and the title from DialogConstants.getString("LABEL_ERROR"). Marking the job finished matters as much as the dialog. Without it the editor probably treats the job as still running. I set the flag before showing the dialog, so the state is already correct while the modal box is up.

The existing tests in this class are headless and drive the model and units directly. They cannot cover this path, because it goes through the real editor manager, the main window and modal message boxes. So I run a separate JVM on a virtual display with XvfbDisplay.runJava, once per test class in a @BeforeAll. I pass the class path, oracle.home derived from where BulkCleansingModel is loaded, the ide.conf under it, and a fresh temporary user directory so no earlier IDE state leaks in. The child Probe starts the IDE through oracle.ideimpl.Main. It answers every message box with OK and prints its title and text, so the parent can assert on the captured output.

The Probe builds two projects over the test connections. "bulkjob" has a rule that answers the v$session query with SID and SERIAL#. "bulknosession" has no such rule, so that query fails with ORA-00942. Both have an empty result for the UTL_RAW.CAST_TO_RAW lookup. For each project, the Probe sets up a pattern replacement on a single NOTE column, opens the editor on the event thread the way Finish does, and then waits until no thread named "Bulk Cleansing" is alive. After that it prints whether the model reports the job finished. Waiting on the thread name is crude, but it is the only handle on the job from outside. It also means every dialog has been answered before the next project starts.

The tests check four things. The success summary dialog appears, and "Exception in thread "Bulk Cleansing"" does not appear. The session-less run shows an error dialog whose text starts with the ORA-00942 message for the sid query, and it prints "JOB bulknosession finished true". A timeout of 120 seconds keeps a hung IDE from stalling the build.